The list divider decoration keeps its divider drawable in a per-thread holder that it fills only once, in the constructor. If it is built on one thread and drawn on another, the drawable is null and drawing crashes. It should hold the drawable directly, so the divider always draws.

Today DividerItemDecoration wraps its divider Drawable in a ThreadLocal. The constructor creates it and calls set() with the drawable from ContextCompat.getDrawable. The drawing code then calls divider.get() three times per child: for the intrinsic height, setBounds and draw. The value is only set on the constructing thread. Any other thread reading it gets null, which would throw. Even when both run on the same thread, it is a needless lookup on every child. Nothing here needs per-thread state, since the one drawable is only used while drawing.

I'll make divider a plain final Drawable assigned once in the constructor and use it directly. The bounds math stays the same: top is the child's bottom plus its bottom margin, and bottom adds the intrinsic height. Callers such as WhoIsNextDialogFragment keep the same constructor signature, so they need no change. A test should confirm the divider draws with the expected bounds below each child.